Logging across the app goes through a logger whose class and method names are single letters: `tv.athena.klog.api.b.b` and `b.c`. They say nothing about which log level is being used. They are often written fully qualified inline, which makes call sites noisy and hard to search.

The klog library also offers the readable `KLog` facade. Every such call site should use it, with the matching level name. Existing log text and levels must stay exactly as they are, and app behaviour must not change. This file, the gesture listener, is one of the call sites to convert.

This gesture listener logs at several points. `onScroll` and `onFling` log when either event is null, and `onScroll` logs the actions and distances of each scroll. `onFling` logs which axis it will resolve. `handleActionUp` logs a null event and the slow-release branch it takes. `handleHorizontalActionUp` and `handleVerticalActionUp` log their totals and criterion. Every one of these calls is the fully qualified `tv.athena.klog.api.b.b(TAG, ...)`. The name is unclear: a reader cannot tell the level, and grepping for log usage finds a bare `b`.

The same pattern appears in many other files. Some import `tv.athena.klog.api.b` and call `b.b` or `b.c`. Others inline the full path, as this file does. So the fix is a codebase-wide sweep, not a local one.

The sweep maps `b.b` to `KLog.info` and `b.c` to `KLog.debug`. This file only uses `b.b`, so every call here becomes `KLog.info`. I take that mapping as the level each letter stood for; I'm fairly confident of it, but it is worth a quick check against the klog API before I commit to it everywhere.

I am adding a normal `import tv.athena.klog.api.KLog` and calling `KLog.info` instead of keeping fully qualified names. The other converted files do it the same way, and the short form is what makes the calls readable. A static import of `info` would be shorter still. I reject it because a bare `info(...)` hides which logger is in use, and it would differ from the Kotlin files, which call `KLog.info` explicitly.

The log text must stay identical, including phrasing like "velocity is noEnough" and the "handleScrollXUp,translationX:" format. Log searches and dashboards may key on those strings. I leave the level at info even for the `onScroll` message, which fires on every scroll event. Demoting it to debug might seem tempting, but that would be a behaviour change this task should not make. Nothing else in the file changes, in particular:
- the null checks and their `return false`
- `onFling` returning true so `TouchGestureDetector` skips `handleActionUp`
- the 20dp and 150dp fling thresholds
- the one-third-of-screen thresholds for slow releases
- the `moveDirection` checks

Elsewhere, every remaining import of `tv.athena.klog.api.b` and every inline `tv.athena.klog.api.b.` call needs the same treatment. A search for those strings after the sweep should come back empty.

Logging itself is hard to assert in a unit test. The main checks are that the project compiles with no stale `b` references, and that gesture behaviour is untouched. A small test of this class should pin down four things:
- `onScroll` and `onFling` return false when either event is null.
- `handleActionUp` returns false for a null event and for any action other than `ACTION_UP`.
- `onFling` returns true on both the horizontal and vertical paths.
- A horizontal release beyond the criterion still reaches the matching `scrollListener` callback.

If the test setup can capture klog output, it could also confirm that each message reaches the info level with unchanged text.